HomeFooterBinding4 no longer lines up with the code around it. It imports CategoryShopItem from a package where the class is gone. It reads CategoryTab's title and code as public fields, which are no longer exposed. It drives the included footer binding through a short, unclear method name. The binding needs to compile against the current types and the standard data-binding API, with the same footer behaviour and the same filter event on click.

Today the binding pulls CategoryShopItem from the categoryshop package. It reads tab.title into the footer text and builds ShopFilterEvent from tab.code and tab.title on click. It flushes the included footer with footer.j(). CategoryShopItem now lives under app.category.shop, and CategoryTab exposes its values through getTitle() and getCode() rather than fields. Neighbouring bindings are moving the same way, for example TextBinding4 switching to getSubtitle() and InviteBinding switching its included binding to executePendingBindings(). So I fix the import, use the getters, and call executePendingBindings() on the footer.

These are meant as one-to-one replacements, so the null handling stays as it is. tabTitle is set only when tab is non-null, and the click path still sends the model index with the tab's code and title. I keep footer flushing at the end of executeBindings, after its inputs are set.

I still need to check the remaining j()/o()/q()/D() calls elsewhere in this file and move them to hasPendingBindings(), invalidateAll() and setLifecycleOwner(). If any stay, it probably still fails to compile. A test should bind a tab and confirm the footer shows its title. It should also check that a click emits ShopFilterEvent with the index, code and title.